The handle-availability check decides between "available" and "unavailable" by comparing the server's result type name with constants whose names are unclear. Nobody can tell by reading whether those are the right result types, so a wrong match could silently report Unknown. The comparison should clearly name the available and unavailable handle result types it stands for, without changing the resulting statuses or alerts.

Today CheckHandleAvailabilityRequest takes `data.JSONException()` and switches on `isAvailable?.values()`, a type-name string. One branch compares against `DeepLinkSharedContext.values.AuthFailureError().name` and gives `AvailabilityStatus.Ok` with a null alert. The other compares against `NetworkConnection.NetworkError.valueOf().name` and gives `UnavailableError`, with the alert built from a chain that can leave it null. A null value, or one matching neither branch, gives Unknown with no alert. The names of those two constants say nothing about handle availability, so I can't check the mapping by reading it. The stats and cloud-save result handling have the same problem and are getting the same treatment.

I'll compare against the schema's handle-available and handle-unavailable-error types through their `objectType().name`. I won't hardcode the type-name strings, because then a schema rename would no longer reach this code. Some of these types expose `type` and others `objectType()`, so I'll use whichever accessor each one has. The branch bodies, the Unknown fallback and the alert chain stay as they are. Tests should check that each type name maps to the right status, that null and unrecognised names give Unknown with a null alert, and that an unavailable result with a broken alert chain still gives UnavailableError.